The playback helper behind the game screens has confusing names: "state" calls like setState/addState/removeState sit beside play/pause/resume calls that take unclear arguments. I want call sites to say plainly what they do (start a looped track, stop a given track, resume) so music handling across game screens is easier to follow and harder to misuse.

In this activity, hiding the loading view starts the background track with statsHelper.play(1, true). The resume path calls play(1, true) when GameState.isRestarting() is true. Otherwise it calls resume() only when statsHelper.state == 2. The helper's API is being reshaped project-wide. Other screens switch from setState/addState/removeState to a looped-play call and a stop-if-this-id call. The video player's pause(1) and resume(1, true) become argument-less. So every caller here has to move too, or the build breaks. The "state" field is really the id of the active track, so the check reads it as currentId. The conditional resume becomes a call that probably only resumes when something is active.

I keep the behaviour the same. A restart still starts track 1 fresh and looped. Otherwise music resumes only when the current id is 2. The comment about "state 2" probably needs rewording to match. A test should confirm both branches. It should also confirm that, with nothing active, the non-restart path does not start any track.